Choosing "Sync" from a saved playlist's long-press menu in the library should refresh that local copy from its online playlist: its songs should match the online track list and its last-update time should move forward. Today the menu's sync does not reliably produce that result.

Today `syncPlaylist` fetches the page with `InnerTubeApi.playlist(browseId)`. Inside a database transaction it inserts each song's media metadata and calls `setPlaylistSongs(browseId, page.songs)`. That call is keyed by the online browse id, not by the local playlist's own id. Nothing in that block touches `lastUpdateTime`. So a local playlist such as one with id "LPdance" and browse id "PL_dance_floor" probably keeps a stale song list and timestamp. Rather than patch the inline writes, I want this path to go through the activity's `syncUtils`, so the menu sync uses the same logic as the app's other playlist syncing. That means calling the helper with the browse id, the fetched songs and `syncUtils` inside the transaction. Its name is unclear, and what it does with the trailing 21 argument still needs a look. The `MusicDatabaseAction2` step that follows stays as it is.

The test should insert a playlist with a browse id and a last-update time of one day ago. It should then open Library, then Playlists, long-press the entry, and scroll the menu to "Sync" and tap it. Finally it should wait until the stored playlist reports the online song count of 4 and a `lastUpdateTime` later than before. The wait needs to be generous, since the fetch runs on `Dispatchers.IO`.